The adapters in the regulation module look up layouts and view IDs through a `ModuleResources` holder instead of the module's generated resource class. This unidiomatic indirection breaks the usual link between code and XML resources, so lookups and ButterKnife bindings are harder to check. `MineUnfinishedCourseAdapter` and its sibling adapters should use the standard Android resource references for their layout inflation and view bindings.

`MineUnfinishedCourseAdapter` inflates `item_teaching_gather_volist` through `ModuleResources.Layout`. Its `UnfinishedCourseViewHolder` binds `tv_teaching_gather_name` and `rv_teaching_volist` through `ModuleResources.Id`. The module's resources are normally reached through the generated `com.fenvonia.moduleregulation.R`. So I'll import `R` in place of `ModuleResources` and switch to `R.layout.item_teaching_gather_volist`, `R.id.tv_teaching_gather_name` and `R.id.rv_teaching_volist`. The adapter's behaviour should otherwise stay as it is.

This can't be done in one file alone. `TeachingGatherVoListAdapter` inflates the same layout and binds the same IDs, and `AdminAdapter`, `ManageAdapter`, `MineUnfinishedTeachingAdapter` and `UnitDynamicUnitAdapter` use the holder too. Those siblings also have unclear calls that need fixing at the same time. Examples are `options.a(...).e()` (placeholder and centerCrop), the `.j()` ending on the ARouter chain (navigation), the bare `c(...)` in `appendItems` (item-range insertion), and `@BindView` annotations with no ID.

ButterKnife probably needs its IDs to be compile-time constants. A library module may not provide that, so I'll check how the module builds. A quick test would inflate the adapter and confirm both bound views are non-null.